The microphone-permission check in the WebView plugin leaks a MediaRecorder whenever one of its setup calls throws, which is exactly what happens when permission is missing. The recorder should always be released, whether or not the probe succeeds, so native recorder resources are not left held.

The probe creates a MediaRecorder inside the try block. It sets the MIC audio source, the default output format and encoder, the output path, and calls prepare(). Then it calls release(). Any exception counts as "no microphone permission" and returns false. The recorder variable only exists inside the try, so when setAudioSource or prepare throws, release() is skipped and the recorder is leaked. That failure path is the common one on devices without permission, so repeated checks probably pile up unreleased native recorders.

I'll declare the recorder as null before the try, assign it inside, and release it in the catch if it is non-null. The success path keeps its existing release. A finally block would also work, but the success path already releases. Releasing only in the catch leaves the return values unchanged: true on success, false on any exception. If the constructor itself throws, the variable stays null and nothing gets released. A test should force a setup failure and check that release is called and the method still returns false.